The load-callback parameters in RecommendFragment have misleading names. The boolean reads as "ongoing" or "success", and the int reads as "count". The branches actually choose between the full loading view and the pull-up footer. The names should say what the values mean, consistently with the listener interface and GamesFragment, with no change in behaviour.

In onLoadingChanged, when the flag is true or loadingView is in state 2, the code sets the loading view to state 1. Otherwise it sets the footer to option 2. In onLoadResult, a true flag clears pageLoader.isFirstRequest, sets loadingView to state 2 and, on the first request, reports to AdStatsReporter. A false flag sets the footer to option 3. Both branches split between the whole-page view and the paging footer, so the boolean probably marks a fresh (first-page) load rather than "ongoing" or "success". The int forwarded to reportLoadResult probably carries a reason code, not a count. I will confirm this with the loader that invokes these callbacks.

I am choosing to rename rather than rework the logic to fit the old names, because the behaviour is already correct and only the names mislead. To keep one vocabulary, the same rename goes into the AdLoadListener2 declaration and GamesFragment. Java ignores parameter names for overriding, so nothing breaks. A test should check that a fresh load drives loadingView and that a non-fresh load drives the footer, both before and after the rename.